The floor picker's selection handler still reaches the floors through the old nested floor-set object hanging off the plan data. The shared floor-plan model and its holder have been reshaped so the list of selectable floors lives directly on the holder's current state. The handler needs to follow that shape so it compiles and behaves as before. Choosing a row should still open the matching floor in the add-location, map or collect-locations host. On the map host, re-picking the floor already shown should not force a reload.

Today selectItem in FloorListAdapter reads floorPlan.floorSet.floors for every kind. For kinds 0 and 2 (and any other value) it casts the entry at index i to Floor and hands a StaticNameHandler for it to the host's planController. For kind 1 it resets myPositionController on every selection. It then searches linearly by floorId for the floor currently shown, taking -1 when that floor is missing from the list, so any selection then reloads. That path also pulls a FloorSet out of the plan data just to reach its floors list.

The holder and FloorPlanData are probably being reshaped together, so I expect the inherited state field to become currentState and the separate FloorSet wrapper to give way to a plain items list on FloorPlanData. The other MapView code moving from mapState.data to mapState.floorPlanData and reading floor.floorId points the same way, though I still need to check the holder itself. The smallest faithful change is to index currentState.items in all three branches. In the kind 1 branch, the local that held the FloorSet should become the plain list, and the loop should walk that list directly. I can then drop the FloorSet import. I am not adding a cached index or changing the search. The comparison still uses floorPlanData.floor.floorId against each entry's id, and the not-found case still falls through to a reload. The doc comment on selectItem should name the new list, since an index outside it still throws.

A test should pin down three things. Selecting index i for each kind loads the Floor at that position in the state's list. For kind 1, the position controller resets even when the chosen floor matches the one shown. When the shown floor is absent from the list, the selection still reloads.